Encrypting a document with a 40-bit RC4 key at revision 3 or 4 gives a file that other readers such as qpdf and poppler handle incorrectly. The encryption dictionary still says Length 128, and under revision 4 the crypt filter says Length 16, whatever key size was configured. The owner password entry O also does not match what those readers compute. Short-key documents should declare their real key length and carry an O value that other tools accept.

When computing O, the revision 3 and later path runs MD5 fifty more times, with len set to keyBits / BLOCK_BITS. Each pass hashes all of tmp through md5.digest(tmp) and then copies only the first len bytes back. The spec asks for a hash of just the first n bytes. tmp is probably a full 16-byte digest buffer, so with a 128-bit key this makes no difference, which is likely why it went unnoticed. With a 40-bit key the stale trailing bytes leak into every pass, and O comes out different from what qpdf and poppler derive when they check the owner password. I'll feed md5 only tmp[0..len) with update and then call digest(). Truncating tmp, or copying into a fresh array each pass, would work too, but the update form keeps the loop as it is.

In toDictionary, the revision 3 branch and the V 4 branch both hard-code Length 128. The V 4 crypt filter hard-codes Length 16. All three should come from keyBits, and the filter should use keyBits / BLOCK_BITS. This matches how len is already derived. For 128-bit keys the written values stay the same, so existing output is unchanged.

The test should cover both a revision 3, V 2 setup and a revision 4 setup with EncryptMetadata false and V2 filters. For each one, it checks that the dictionary ends with the expected Length 40, and for the second one the filter Length 5. It should also check that O equals a fixed value for user "user" and owner "owner" at 40 bits. That value has to be the one the other readers check, not whatever this code happens to produce.